Calling removeItem on the wedge list adapter from a background thread changes the backing list off the main thread, even though only the change notification is posted to the UI thread. The list should change only on the main thread, so the list view never sees a list that has changed before it has been notified.

Right now removeItem walks `items` and calls it.remove() on whatever thread it is called from. Only notifyDataSetChanged is routed through activity.runOnUiThread when the caller is not on the main looper. So a worker thread mutates the list that the ListView is reading from, and there is a window where getCount already reflects the removal but no notification has arrived. That is the inconsistency ListView complains about, and it also races with reads on the UI thread.

I will move the thread check to the top. If we are off the main looper, I post a Runnable that calls removeItem again with the same arguments, and return. On the main thread, the loop then removes the item and notifies directly. The parameters must become final so the Runnable can capture them. The alternative of locking around `items` would not help, because ArrayAdapter and ListView expect changes on the UI thread anyway. The existing test should check that right after the worker thread joins, the count is still unchanged (4) and no change has been notified. After idling, one notification and the removal should both be visible.